Logging across the app goes through an entry point whose name, k4.a.a.d, says nothing about level or purpose, so calls are hard to read and search. I want every call site, including the notification merger, on the plain Timber API with severities made explicit.

In PeripheralNotificationMerger, when a device notification would lead to peripheral deletions that should be ignored, the code builds a message with device.id and linkedHashSet.size(), logs it through k4.a.a.d.b with an empty args array, and then breaks out of the deletions block. A stream is still built from arrayList afterwards. The logging call is the only thing I want to change. Judging by the other call sites I am converting, d.a is debug, d.b is error with a message, and d.c is error with a throwable. So this call becomes Timber.e(message, args), and I need to import timber.log.Timber.

I keep the empty args array rather than dropping it. That mirrors the other converted sites, and a message with no format arguments should probably pass through unformatted. I leave the labeled break and the control flow alone. A test should check that such a notification still skips the deletion loop, still produces the stream from arrayList, and logs at error level with the device id and deletion count in the text. The remaining k4.a.a.d callers elsewhere still need a look so they are converted the same way.